The Javadoc comments on our Robolectric tests begin with labels such as "Job 1:", "Job 4:" or "Job 19:". These numbers point to a job list that a reader of the test source cannot see, and they do not say what the test checks. They also drift as the list changes, and several tests carry the same number. Each test comment should describe only the behaviour the test pins down, in plain words, with no numbered prefix. This applies to every test class that uses the labels, so that the comments stay accurate and make sense without outside context.

Today each test in MyActivitiesTest has a one-line Javadoc that opens with a job number and then describes the behaviour. Examples are "Job 1: my own timeline lists the activities the server holds for me." and "Job 9: a card is shared as a picture of itself through the app's file provider." The same pattern appears in MivPostDetailActivityTest, where two tests both carry "Job 19:" and one carries "Job 20:". The numbers add nothing the method name and the sentence do not already say. They also tie the source to a numbering that lives somewhere else and can go stale.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The descriptive text itself stays word for word. I considered two other options: renaming the tests to encode the job, or moving the numbers into a tag or annotation. Either would keep the outside reference alive, and the point is to get rid of it. Rewording the sentences would widen the change without reason, because they already read well.

The edge cases are small. Some sentences begin with a lowercase article or gerund, such as "a report…", "scrolling…", "following…" and "tapping…". These need an uppercase first letter so they still read as sentences. I leave the test bodies, annotations and assertions alone, so behaviour cannot shift. I also check that no comment refers to a job in the middle of a sentence. The ones I know of all use it only as a prefix.

Other test classes use the same convention and need the same treatment. A project-wide search for "Job " inside Javadoc should find them all, so that none keep the old style. No new test is needed, because nothing executable changes. Running the suite afterward should show the same results as before, which confirms that only comments were touched.